Every API class, including the notifications one, repeats the same Volley plumbing: grabbing the shared request queue, building the form POST, logging in offline mode, recording the last request and applying the retry policy. The duplication means any fix or tweak to request sending must be repeated in each class. Sending should live in one shared place, with behaviour unchanged.

Right now NotificationApi implements Response.Listener and Response.ErrorListener itself. It keeps its own listener, queue and lastRequest fields. requestNotifications stores the listener, builds a FormPostRequest with this as both callbacks, logs url plus params when AppConfig.offlineMode is on, sets lastRequest, applies DefaultRetryPolicy(300000, 1, 1.0f) and adds the request to the queue. UserApi, PaymentModeApi and PackageListRequest do exactly the same. So I am pulling this into a common ApiRequest base class with a context constructor and a send(listener, url, params) method. Each class extends the base and delegates to send. A static helper would not work as well because the callbacks need per-instance listener and lastRequest state.

NotificationApi still imports VolleyError and Crashlytics, so it probably keeps its own onErrorResponse override. That override must still reach listener and lastRequest, now inherited from the base, so those fields need to stay accessible to subclasses. The other classes drop their identical status-code error handlers and rely on the base. Tests should check that the retry policy, the offline logging and the lastRequest text are the same as before, and that the success and error callbacks still reach the caller's listener.